When the payment page's view is recreated while an order is already held (for example after navigating back to it), the page stays unpopulated because the order is not re-fetched and nothing sets up the view. The recreated view should show the held order's details again.

In onCreateView the page hides the OTA flight section, creates a PayOrder, and then calls getFlightOrderInfoHttp only when prakageTourPlaceOrder is null. initView is otherwise reached only from the fetch's onNext. So when the fragment's view is rebuilt while prakageTourPlaceOrder is still set, no fetch happens and initView never runs, leaving the new view hollow. The existing comment even records this gap.

I'll add an else branch that calls initView(view) directly with the held order. I'd rather not re-fetch every time, because the held order is already there and the null check exists to avoid a redundant request. initView reads prakageTourPlaceOrder without a null check, so calling it only in the non-null branch is what keeps it safe. Both comments need updating to describe this second entry point. A test should recreate the view with an order held and check that the fields are populated and no new fetch is issued.